The contact row in the address book no longer builds because it still calls the shared view-holder context and drawable helpers in their old forms, which the utility code no longer provides. It should use the helpers as they now exist, so the address book compiles and open and closed contacts keep their row backgrounds.

Today the contact item's view holder gets its context through the imported `itemContext` property. It then calls `getRequiredDrawable` as an extension on that context to pick the row background from `contact.isOpen`: `addressbook_item_background` when open, another drawable otherwise. The util package has moved away from these receiver-style helpers. `ItemImageBinder` now calls `getRequiredDrawable(imageView.context, defaultDrawable)` with the context as a plain first argument. `GroupItem`, `SharedItemAdapter` and `MoreAdapter` now import `getContext` in place of `getItemContext` and call it on the holder. This file is the odd one out, so I switch it to the same two calls. That beats writing a local wrapper that keeps the old syntax alive only here.

The behaviour must not change. The `isEnabled` flags on the email text and image still follow `contact.isOpen`, and the background choice keeps the same branch and resources. The only thing that moves is how the context reaches `getRequiredDrawable`. I still need to search the project for any other remaining `itemContext` users, since those would break the same way. A test should bind one open and one closed contact and check which drawable each row gets and that the views are enabled or disabled to match.